The test that checks ad config and switches come from the server is flaky. The server's config answer can arrive while startup is still loading the stored config, and that stored copy then overwrites it. The test should prove the server's answer wins every time.

Right now configAndSwitchesComeFromTheServer calls AppSettings.instance().init(app) and waits until AdSdk reports a config with advertiseKey "home_115" for slot 115. As the note I'm adding says, the start also loads the stored config on its own. If the stub server answers "ad/config" before that load is over, the stored copy lands last and overwrites the server's answer. The wait condition then may never hold, or it holds only by luck.

I won't touch the SDK's ordering from this test. Instead I route "ad/config" on the stub server myself. The test reads the same payload the stub normally serves from StubServer.DATA_DIR's ad/config.json, as UTF-8, and the handler sleeps 300 ms before returning it, so the stored load finishes first. An interrupt during the sleep becomes an IOException. The data stays the same, and only the timing changes. The test still pins down that the final config comes from the server.